When migrating the old database, an image whose blob cannot be read is migrated with empty image data, and then the old imageinfo table is dropped. That loses the picture for good. The migration should fail the image step instead, so the old table and its data are kept.

Today migrateImages reads the image rows without their imagedata column, then runs a separate query per row to fetch the blob. Any exception from that per-row query is caught and turned into null, so imageInfo.imageData ends up empty. The step then counts as successful, and the old table can be dropped with the only copy of the blob. A blob larger than a cursor window is the obvious case that fails the read. Skipping the bad row or retrying would hide the loss the same way. I'd rather rethrow, so the whole image step fails and the caller probably leaves imageinfo in place. I'll still need to check that the migrator really skips the drop when a step throws. The doc comment also has to say that a failed blob query fails the step.

The test should insert a row with a 3 MB imagedata blob, which is larger than a cursor window. It should run migrateDatabase to DatabaseVersion.current() and assert that imageinfo still holds pk IMG-1 afterwards. It should also confirm that the migration call itself doesn't throw out to the test. If it does, the failure is probably being propagated past the step level rather than caught there, and I need to look at how the caller handles it.